The profile screen's setup finds its layout and every child view by bare integer values instead of named resource references. Nobody can tell which view each number means, and the numbers are only right for one particular build of the resources. When resources are added or reordered, the screen can fail at startup with a "missing view" error or bind the wrong view. The profile screen should refer to its layout and views by name, the same way the other activities are being changed. Its runtime behaviour and error reporting should stay the same.

In onCreate, ProfileActivity inflates a layout given as the literal 2131558495 with no parent. It then walks a nested chain of ViewFinder.findChildViewById calls. Before each lookup it sets missingId, so the exception at the end names the first absent view. The root is cast to DrawerLayout once the coordinator and loading views are found. Only the coordinator already uses a named reference, R.id.coordinator. Every other lookup, and the layout itself, uses a raw int. Because R.id.coordinator already resolves here, the R class is probably reachable in this file. I still need to check the imports, since the sibling activities need an explicit import of the app's R.

The trouble is that these literals are fixed snapshots of generated resource ids. The build assigns those values, and they can shift whenever a layout, id or other resource changes. If one shifts, findChildViewById returns null and the screen dies with the missing-view exception. Worse, it can quietly bind a different view of a compatible type. The literals also make the code unreadable, because nothing tells me which widget a lookup expects.

The fix is to swap each literal for its symbolic name: R.layout.activity_profile for the inflate call, and R.id.loading, image, editIcon, shareIcon, supportIcon, logoFrame, nameText, phoneText, profileCityText, emailText, scoreText, registerDateView and toolbar for the lookups. I could instead collapse the pyramid into early breaks or throws, which is how WorkDetailsActivity and AdvertiseDetailsActivity are structured. That would mix a control-flow rewrite into what should be a mechanical, reviewable substitution. So I keep the nesting, the casts, and the order of missingId assignments exactly as they are.

The main risk is mapping a number to the wrong name. I cross-check against the sibling activities being converted at the same time. 2131362013 becomes R.id.loading in BoothDetailsActivity, WorkDetailsActivity and AdvertiseDetailsActivity, and 2131362202 and 2131362204 appear there too, so the names must agree across files. Some local names don't match their ids: contentLayout is found by R.id.logoFrame and walletText by R.id.registerDateView. It is unclear why. I keep the variable names as they are rather than guess at intent, and I use the id that matches the number, not the id the variable name suggests. Each missingId assignment must get the same name as the lookup right after it, or the error would report the wrong view.

Other activities need the same treatment, and several are already getting it. Each of those also needs the R import where it is missing. Anything else in this file that still uses a raw literal needs a look, such as later menu or string ids past this block.

A test should pin down two things. First, launching ProfileActivity inflates activity_profile and completes onCreate without the missing-view exception, which shows every named id exists in that layout. Second, if a required view is removed from a test layout variant, the exception names that view's id through the resource name, not some other one. A compile-time check also helps: the build breaks if any referenced id disappears, which the literals could never catch.